The home-screen widgets break on newer Android: the app crashes when a widget is drawn, because the click intents carry no mutability flag. Even on older versions, clicks go wrong. Two widgets showing the same note share one click target, and a revolving widget can open the note it showed earlier rather than the current one. Each widget's tap and dog-ear tap should act on that widget and the note it shows now.

UpdateService builds the click PendingIntent for noteImageView and the one for the dog-ear with PendingIntent.getBroadcast. It uses (int)id as the request code and 0 as flags. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so widget updates fail. The request code is the problem on older versions too. Intents with the same action, component and request code resolve to the same PendingIntent, and flag 0 keeps the extras that were stored first. Two widgets on one note, or two composite widgets with id -1, end up with the same EXTRA_APPWIDGET_ID. When a revolving widget moves to another note, its request code changes and an older cached entry may be reused. The long-to-int cast is also unclear for large ids.

I key the request code on appWidgetId so each widget gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so EXTRA_ID follows the note shown now. FLAG_IMMUTABLE is enough because nothing fills in these intents. Keeping the note id with only FLAG_UPDATE_CURRENT would still let widgets overwrite each other's appWidgetId. The click and dog-ear intents differ by action, so they stay distinct. Other getBroadcast calls in the project probably need the same flag. A test should check that two widgets report their own ids and that a revolved widget opens its current note.